The settings fields are named for things they don't do, which makes the page builder hard to follow. Image loading is gated on "maxConnections". The label line break adds "themeIndex" as extra line spacing. The WAP-gateway routing is switched by a bare "enabled" flag. Each field should be named for what it actually controls (image mode, line gap, Monternet gateway use) so the code reads correctly. Rendering, image loading and gateway behaviour must not change.

In the page builder, loadImages returns early when SettingsStore.maxConnections is 0 or less, and handleImg makes the same check before queuing images. The label code in this file calls newLine with the font height plus SettingsStore.themeIndex plus 2, so that field is really the gap between lines. The request path checks SettingsStore.enabled before rewriting the URL through the 10.0.0.172:80 gateway and passing the real host in X-Online-Host, so it is the "use Monternet" switch. The settings store is getting fields named by purpose: imageMode, lineGap and useMonternet, alongside others like proxyServer and password. This file has to move to those names.

This is a pure rename, so the conditions stay exactly as they are. The image gate is still "<= 0" on the field that used to be maxConnections, and the line-height formula keeps its "+ 2". I also update the handleImg doc comment so it names imageMode instead of maxConnections. Other readers of the old names, such as TextItem2 using lineGap, move at the same time. Whatever code persists these fields in loadSettings and saveSettings probably still needs a look, to make sure the record order is kept and stored settings load into the right fields. A test should pin that images are skipped when imageMode is 0 and loaded at its default of 3. It should also pin that label line height is font height plus lineGap plus 2, and that gateway routing follows useMonternet.